Dialog-based screens show and hide their busy indicator through helpers whose names do not match what they do: here a static call on BaseDialogFragment with a null argument and a flag. We want one clear, consistently named loading show/hide pair on dialog fragments, so callers read plainly and agree across screens.

Right now ScreenActions starts the busy indicator for kinds 1 and 3 by calling the static BaseDialogFragment.showProgress(mergeFragment, null, 3), and kind 4 stops it with mergeFragment.hideProgress() before building its message. In other callers the same behaviour is reached through showToast/hideToast, and some screens already call showLoading("") on the instance. So one concept is spread over three names. That static form with a null and a 3 looks like a default-argument bridge, and it hides intent.

I'll route every caller through instance methods, showLoading() and hideLoading(), here and in CustomerSelectCallbacks, DraftActionCallback, UnitScreenContent, FragmentMessenger, and the other callers. I'll keep the existing showLoading("") calls as they are. Nothing about ordering changes. In case 4, hiding still comes before the title lookup. A test should check that kinds 1 and 3 show the indicator and kind 4 hides it. The no-argument showLoading() should probably behave like the old default-argument call, which still needs a look in BaseDialogFragment.